The featured app ad's icon download leaks resources. The input stream from the HTTP connection is never closed. If reading or decoding the icon throws, the connection is not disconnected either, because cleanup only runs on the success path. This can exhaust sockets or file handles over a long session. The stream and connection should be released on every path. Separately, the "install for" caption should use the smaller default text size instead of inheriting the larger one.

At present the worker thread opens the connection and checks for HTTP_OK. It then passes connection.getInputStream() straight into Drawable.createFromStream and assigns the result to m_icon. Nothing closes that stream. The disconnect block sits inside the try, after the if/else. If getResponseCode, getInputStream or createFromStream throws, control jumps to the catch, which only logs, and the connection is left open. The stream is never closed on any path.

I'll wrap the stream in a try-with-resources so it closes whether decoding succeeds or throws. I'll also move the connection != null disconnect block into a finally after the existing catch, so it runs on success, on a non-OK response, and on failure. Closing the stream by hand after createFromStream would still miss the exception path, so try-with-resources is the cleaner fit. That needs an import of java.io.InputStream. The existing behaviour stays as it is: the old icon is kept on a non-OK response, and exceptions are logged through Debug.log. The reset that follows the try, which lets a later setIcon start a new fetch, is unaffected.

Separately, m_installForPaint is copied from m_whatYouGetPaint and so inherits its text size. I'll set it to m_smallerDefaultTextSize right after the copy.

A test should check that disconnect is called when createFromStream throws, that the stream is closed after a successful decode, and that the icon is unchanged on a non-200 response.